The metadata result set for SQL types throws its invalid-column error with a bare numeric code, and a needless cast clutters the precision column. This should read like the cleaned-up value classes, with identical behaviour: same error code and text, same precision values.

In the column switch of SQLTypes, any index outside 1 to 18 falls into the default branch. That branch throws Errors.sqlException with the literal 1008 and the bad index as text. Column 3 wraps the type's precision in ValueInteger behind an explicit (int) cast. That cast is probably redundant because precision is likely already an int. It is worth confirming, since dropping it only compiles cleanly if the field is int or narrower. The value classes are getting the same treatment, with named codes such as LDAPSQL_INCOMPATIBLE_TYPE_COMPARE in place of magic numbers.

I use ERR_INVALIDCOLUMNID rather than the literal. I still need to check that this name is visible in SQLTypes and resolves to 1008. The comment promises 1008, and callers may match on that number. A test should call the accessor with column 0 and column 19 and expect error 1008, with the index as the message text. It should also check that column 3 still returns each type's precision.